BodyMotion exposes its hit tracking as "change count" and "pending kind". Those names hide what they mean. The counter only goes up when a step records a plane hit, and the kind is the kind of that hit. Callers such as the autopilot's serve and return judging read these values and are hard to follow. The names should say "hit" so the rule logic reads plainly.

Today `step` records a hit only when `hit` is true and `hitPose` differs from the pre-step `snap` in at least one coordinate. When that happens it stores `pending`, sets `pendingKind` to the kind and increments `changeCount`. `resetCount` zeroes the counter, and the Javadoc on `resetCount` already says the counter "counts recorded hits". So the word "change" is misleading. Nothing else moves it, and the field names the idea vaguely while the docs spell it out. I'm renaming the fields to `hitKind` and `hitCount`, the getters to `getHitCount` and `getHitKind`, and updating the Javadoc. `pending` stays as it is, because it really is the pending pose. Behaviour must not change. The comparison rules, the reset and the increment all stay exactly as they are.

Every caller has to move with the rename. Autopilot compares the count before and after `step`. It branches on kind 0 versus other kinds, and it checks `== 1` in the serve, return and landed phases and `> 0` during the toss. Its comment about "registering an event" should now say the ball hit something. PhysicsTest asserts the count and kind after a floor bounce, a side bound and a near-net step, so it only needs the new getter names. The same expected values prove nothing shifted.